The cloud-account wizard step calls fragment methods through short, unclear names (d, v, c_, y, e, E) and through getDialogHelper, unlike the standard fragment API and the dialog access the sibling branch and config steps use. That makes the class hard to read and keeps it out of step with the rest of the wizard. It should use the ordinary lifecycle, resource and activity calls and the same dialog helper as its siblings. The account-name request should also be keyed by the stored merchant-portal login instead of a separate accountId.

Today the account step overrides a method called d(Bundle) and calls super.d. It casts v() to ResultCallback and posts handler messages 1, 2 and 4. It fetches strings with c_() and y().getString(), enables its menu with this.e(true), and guards callbacks with E(). It reaches the dialog through getDialogHelper(). These names are unclear and say nothing about intent. The branch and config steps are being moved to the standard names in the same effort, and the branch step already reaches its DialogHelper through getComponent(). Leaving this class on the old names would make it the odd one out.

The mapping comes from how each call is used, and the sibling steps confirm it. d(Bundle) is the activity-created hook; the branch step's comment about the cast throwing ties v() to getActivity(). c_(id) takes a string resource and returns text, so it becomes getString(id). y() is followed by getString, so it is getResources(). e(true) in onSetup becomes setHasOptionsMenu(true), which matches what the branch step now does there. The Toast calls in the select-account callbacks take a context from v(), so they become getActivity() as well. E() is a boolean state check on the fragment, and I read it as isAdded().

I keep the ! in front of that guard as it stands in both handleSuccess and handleFailure. The rename changes no behaviour there. Whether updateViewState should run only when the fragment is not attached still needs a look. It is a separate question from the renaming, and I will not change it quietly here.

For the dialog, I replace getDialogHelper() with getComponent() in showProgress and in updateViewState. This assumes getComponent() returns a DialogHelper in the base wizard fragment, which the branch and config steps' assignments suggest. The showMessage and dismissDialog calls stay as they are. I did consider keeping getDialogHelper() as a thin alias. That would leave two ways to reach the same helper, though, and the siblings have settled on one.

The functional change is the argument to MerchantPortalHelper.getAccounts2. Accounts belong to the merchant-portal user, so the request should send cloudPreferences.getMerchantPortalLogin() rather than the accountId field. I need to check that cloudPreferences is already set up in this fragment before the request runs; if not, it has to be wired in. I also need to check whether accountId is still read anywhere else once this call stops using it. The handling of a false return, which drops the state to "not downloaded" so the failure text and retry button appear, stays the same.

Other parts of the project still need updating. Any remaining callers of getDialogHelper(), and any other classes still on the short names, should move in the same sweep so the base class can stop exposing both forms. A test should check several things. Creating the activity posts messages 1, 2 and 4 to the hosting ResultCallback. A successful request with an empty list shows cloud_config_not_found. A failed request, or getAccounts2 returning false, shows cloud_get_config_names_failed_response. The please-wait dialog shows and dismisses in line with progressDialogShown. getAccounts2 receives the merchant-portal login string. The select-account failure paths still show their toasts.